The three-argument constructor of KeyParamsBuilder takes parameters with unclear types, and the logger and preferences share one type. Meanwhile isOutcomesV2Enabled ignores the preferences it was given and reads a global OneSignal store. The constructor should state what it needs, and the outcomes V2 check should use the supplied preferences, so callers and tests control it.

Today the four-kind constructor accepts a logger, a database helper and preferences typed as k_2, j4_2 and k_2. Those names are unclear, and because the logger and preferences share a type, the compiler cannot catch them being swapped. isOutcomesV2Enabled then bypasses whatever was passed in. It reads PREFS_OS_OUTCOMES_V2 through the static OneSignalPrefs.getBool, using the fixed OneSignalPrefs.PREFS_ONESIGNAL file name and a default of false. So the injected preferences have no effect on the flag. I will type the parameters as OSLogger, OneSignalDb and OSSharedPreferences. The flag check will then use the stored preferences object, taking both the file name (preferencesName) and getBool from it, and keeping the false default.

The preferences probably end up in idRequirement, which the check casts. Other constructors set idRequirement to null, and it still needs a look that only the kind-4 path reaches this method. Call sites of this constructor must pass the new types. A test should give a fake OSSharedPreferences and confirm that the method reads from that object under its own preferencesName. It should also confirm that an unset key gives false.